The favorites code in DataManager picks the favorite type with bare numbers 0, 1, 2 and 3, in two places: when a favorite is rebuilt from JSON and when one is written out. Only a Russian comment says which section each number means. This is easy to misread, and it can silently drift from the section ids that the rest of the app uses for favorites. Both switches should refer to the shared section identifiers for audio, products, FAQ and articles. Saved favorites must keep loading exactly as they do now.

DataManager has two switches on sectionId. One reads a favorite from a JSONObject and builds an AudioFile, Product, FAQuestion or Article. The other casts a Favoritable back to its concrete class to write its fields. Both use the literals 0 to 3 as case labels, and only comments like "аудио" and "продукты" explain them. The numbers mean something only because they happen to match the section ids that Favoritable implementations report. Nothing in these switches ties them to that definition. If a section id is ever renumbered or a new one is added, these switches would quietly route data to the wrong branch or drop it.

Favoritable probably already has named section ids for audio, product, FAQ question and periodical content, so I'll use those as the case labels rather than adding new constants here. Java case labels must be compile-time constants, so I need to confirm they are declared static final int with literal initialisers. Otherwise the switch won't compile. I also need to confirm their values are exactly 0, 1, 2 and 3 for audio, product, FAQ and articles. Favorites already on disk carry these numbers, and any mismatch would change which branch handles them. I'll keep the Russian comments and leave the field parsing in each branch as it is. The only thing that changes is how each case is labelled.

Nothing else in this file has to change. Other places that compare section ids against raw numbers could get the same treatment, but I'd check them separately. A test should serialize one favorite of each of the four kinds, parse it back, and check that the concrete class and key fields survive the round trip. It should also load JSON written with the numeric ids 0 to 3 and confirm each still maps to the same type as before.